Several screens read per-feature Google API values from the synced credentials by accessing their fields directly. The credentials class only exposes these values through getter functions, so the home-screen geocoding lookup in the booking view model no longer builds. It needs to compile again and still use the synced value, falling back to the bundled default.

Right now geocodeAddress reads googleCredentials?.userAppGeocodingMapDraggingInHomeScreenAndroid as a property. The credentials class probably follows the same style as the other response classes, such as RTCheckLocationAndFareResponse, where fields such as routeFareApproximateRange are private and read through a get…() function. If so, property syntax cannot reach the field. The fix is to call the getter, getUserAppGeocodingMapDraggingInHomeScreenAndroid(). Making the field public would also work, but it would break the pattern the response classes use. The same switch is needed where the same object is read in GeocodingTask, RolloutViewModel and RTPlaceSearchActivity.

The rest of the function stays as it is. The safe-call chain still gives null when there is no sync data or no credentials. isNullOrBlank still falls back to the default_user_app_geocoding_map_dragging_in_home_screen_android resource before AppUtils.buildGeocodeUrl runs. A test should check that a non-blank synced value ends up in the URL, and that null sync data, null credentials and a blank value each fall back to the default.